In `IssueListPropertyShow`, the local variables that hold a `PhotoConfig` are named `photoHelper`. The name suggests a helper object, so a reader looking at `showPhoto` or the photo-list adapter setup can mistake what the value is. The names should match the type so the code reads clearly. This is part of a wider naming cleanup, and it must not change behavior.

In `showPhoto` and in the block that sets up the photo `RecyclerView`, the code creates `PhotoConfig()` and stores it in a local called `photoHelper`. In `showPhoto`, the value is only used to call `getSavePath()`: first for the empty-path check, then as the target directory for `loadPhotoAsFile`. In the list block it goes straight into `BasePhotoAdapter2`. The "helper" name does not fit a config object, and the project also has `PhotoLoadHelper`, which sits right next to it in the same branches. That makes the wrong name more confusing.

I'll rename both locals to `photoConfig`. Each variable is local and used in only the couple of places I can see, so nothing outside the function depends on the name. I considered inlining `PhotoConfig()` at each use instead. That would construct it twice in `showPhoto`, and a named variable reads better, so I'll keep the variable. The same cleanup also tidies names elsewhere, such as `partner_id` to `partnerId` and `s` to `path`, so this fits in. No test should need to change. The existing behavior should still hold: local file first, then the saved-file path when `getSavePath()` is non-empty, otherwise a plain URL display.